The error builders and models for scheduled rides (InsufficientBalance, its builder, Arrears, AccountBanned, PaymentProfileNotAvailable, PickupNotAllowed and the like) name their message parameter `str` in every constructor and in the `message(...)` setter. The null checks already report the field as "message", so IDE hints and generated docs show a meaningless name for a required field. Callers should see the parameter named `message` everywhere it appears, with the same behaviour as today. That makes the API easier to read and keeps it consistent with the null-check messages.

In InsufficientBalance$Builder, the main constructor takes `str` and copies it into the `message` field. The `message(String str)` setter checks `str` with Intrinsics.checkNotNullParameter under the label "message", then assigns it and returns the builder. The bitmask constructor also takes `str`: if bit 1 of `i` is set it passes null, otherwise it forwards `str`. Nothing is wrong with how any of this works. The only problem is the name. A caller's tooling shows `str`, while the field, the null-check label and the other parameters are all descriptive. The code, data and pickupInsufficientBalanceData parameters are already named after their types, so `str` stands out.

The fix is a pure rename to `message` in the four-argument constructor, the setter and the masked constructor. I leave `i` and the DefaultConstructorMarker as they are, because they are synthetic plumbing. The setter already uses a local `builder` alias, so I can assign `builder.message = message` without any ambiguity. A Java parameter that shadows a field would be a trap only if I wrote a bare `message = message`. Here every assignment goes through `this.` or the alias, so that never happens.

The same rename is needed wherever `str` stands for the message: the InsufficientBalance constructor itself, and the Arrears, AccountBanned, PaymentProfileNotAvailable and PickupNotAllowed builders, along with other sibling error types that probably share the pattern. Callers are unaffected, because Java does not expose parameter names in signatures.

A test should check three things. First, building with a null message still fails. Second, `message(null)` still throws with the name "message". Third, the masked constructor with bit 1 set still yields a null message while the other arguments pass through unchanged.